The shared registry in GameState is keyed by numbered constants such as keyOne, keyFive and keyTwelve. Those names say nothing about what is stored under each key, so every caller has to look up the loader in GameEngine to know what a lookup returns. That invites mix-ups between fonts, images and the engine itself. The registry keys should have names that say what they hold, and every lookup should use them, with no change in behaviour.

Today ConfirmDialog.build first makes sure ImageCache.unknownImage and then ImageCache.fallbackImage are loaded through the engine stored under keyTwelve. After that it reads a TextMetrics from keyOne, the message templates from keyFive, and two Drawable2 images from keyTen and keyEleven. From GameEngine.isFinished I can tell that keyTwelve is the engine, keyOne the main font style, keyFive the array read from mn.dat, and keyTen the image from loadRoom(4). keyEleven is not set in the stages I have looked at, so that still needs a look. I'll give each key a descriptive name and keep the same Integer value: engineKey, mainFontKey, messagesKey, boardsKey, backgroundKey and so on. Hashtable lookups depend on Integer equality, so every stored entry still resolves exactly as before.

An alias next to the old names would leave two vocabularies in place. A full rename in GameState, with every reader and writer updated together and the comments that mention old keys corrected too, is cleaner. In GameEngine that means dropping the note about keySix, which the name lifeIconKey now covers. The build still has to compile with no keyN references left anywhere. A test should check that each renamed constant keeps its numeric value, and that ConfirmDialog still builds once the engine has finished loading.